In WeiboImageActivity, the ViewPager page-change callback onPageSelected takes a parameter named arg0. The name says nothing about what the value means, so the indicator and save logic is harder to read and maintain. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now onPageSelected gets the selected page index as arg0. When there is more than one image in imgUrls, it loops over every index. On each pass it sets focusImageViews[arg0] to page_indicator_focused, and it resets every other dot to page_indicator, so only the selected dot ends up focused. After that it calls bindSave(arg0) on the ImagePagerAdapter. The value is the page position, so I'm renaming it to position to match the ViewPager callback's meaning.

This is only a rename, so I leave the loop structure alone. It does re-set the focused dot on every pass, which is redundant but harmless, and reworking it isn't the goal here. I need to rename all three uses inside the method. Nothing outside the method sees the parameter name, so no other code has to change. Behaviour stays the same, including the single-image case where the dots are skipped and bindSave is still called. A test isn't really needed beyond making sure it still compiles and paging still moves the focused dot.